The usage-data action no longer lines up with the shared types it depends on. The month-count constant has moved, the telephony log queries take differently named date arguments, the sample-data generator's random API has changed, and the usage holders now receive values differently. Callers elsewhere, including Java code, also need to reach the manual-usage holder directly. The action should build against these types again and behave exactly as before: a twelve-month window for real call and SMS logs, the same mock data shapes, and a traffic list always delivered to the holder.

Today `UsageDataActionImpl` works on `Dispatchers.Default`. For call logs and SMS logs it either asks `usageDataGenerator` for mock entries, when `appPrefs.useMockedUsageData` is on, or it queries `telephonyLogService` over a window. That window runs from the first day of the current month, at start of day in the system zone, minus one year, up to the first day of the current month. For network traffic in mock mode it draws one received base and one sent base between 100 MB and 9999 MB and builds twelve `NetworkTraffic` entries, where entry i holds i times each base. Otherwise it reads per-month stats and skips months where `monthStats` is null. At the end it pushes the list through `networkTrafficLogHolder.state.tryEmit`, even when the list is empty.

The surrounding types have moved under this class. `MONTHS_IN_YEAR` now sits inside `YearInMonths`, which the aggregator and the store already use through that name. `telephonyLogService` names its bounds `start` and `end`. The faker now exposes `number().numberBetween` in place of `random.nextLong(from, until)`. The holders are read through `current` in the aggregator and the store, and I write to the traffic holder through its own `emit` rather than reaching into `state`. Since `emit` suspends and I am already inside `withContext`, calling it there is fine. `Settings` now declares `getUseMockedUsageData`, so `appPrefs.useMockedUsageData` should keep resolving through that interface.

I keep every branch and date computation as it is and change only the call sites. One thing I need to check is the range contract of `numberBetween`. The old `until` was exclusive. If the new upper bound behaves differently, the mock range shifts by at most one byte, which is harmless, but I want to know which it is. I pass `NetworkTraffic` arguments positionally, matching how the store and aggregator now build `ProviderLog`. That makes the order matter: received bytes first, then sent. I need to confirm the constructor declares `rxBytes` before `txBytes`, or the mock and real traffic would silently swap direction.

Some callers, probably Java, need direct field access to `manualUsageDataHolder`. The aggregator already drops `private` on the same holder. So I expose it here as a `@JvmField` property instead of adding a getter. The class also declares `ApiResult` among its supertypes. I still need to look at that contract to confirm it asks for nothing I would have to implement. The new `UsageDataAction` interface in `app.domain.action` keeps the four suspend functions, so the overrides themselves do not move. I still need to check that this file imports the interface from its new package.

The edge cases I want to keep are these. With no call-log or SMS permission, nothing is emitted at all, whether mock data is on or off. Mock call and SMS entries ignore the date window. A traffic list where every month was skipped is still delivered as an empty list. Switching from `tryEmit` to `emit` means the call waits rather than possibly returning without delivering. I consider that the better behaviour, but it is worth a look at the holder's buffering.

Tests should pin down several things. With mock data on, exactly twelve traffic entries arrive, each a whole multiple of one base that lies within the configured megabyte bounds. Received and sent values must not be swapped. Months with null stats are skipped while the list is still emitted when empty. The telephony service is called with a start exactly one year before the end, both on the first day of a month. Without permission, no emission happens at all.